The reward video screen can report its close status twice. It can also crash on teardown when it was closed before it finished setting up, for example when it was opened with no video data. Listeners should get exactly one close notification. Closing the screen early should never crash the app.

Right now `onDestroy` always calls `postRewardStatus(5)`. That status may already have been posted through the same helper before the activity is destroyed, and then listeners see the close event twice. `onDestroy` also calls `reportEvent.reportVideoClose(bean)` with no check. If the activity finishes before `reportEvent` is set up, that call throws. `bindVideo` makes this worse: when `bean` is null it calls `finish()` but then keeps going and tries to load the cover and the rest with a null bean.

I'll record inside `postRewardStatus` that status 5 has been sent, using a boolean field. `onDestroy` skips the post when that flag is set. Putting the flag in the one place every post goes through covers all callers, so I don't have to hunt for each of them. I'll null-check `reportEvent` before reporting the close, and return right after `finish()` in `bindVideo`. Tests should check three things. Status 5 reaches the event bus only once when it is posted before destroy. A null bean finishes the activity cleanly. Destroy without a `reportEvent` does not throw. The `endWebView` cleanup in `onDestroy` may also need a look for the same early-finish case.